In ExamAnswerActivity, submitAnswers keeps the serialized answer sheet in a local variable with the meaningless name str. Readers have to trace it to learn that it is the JSON sent to addTrialRunInfo. The local needs a descriptive name so the submission path reads clearly. Behaviour must not change.

Right now submitAnswers turns the List<ExamCommitBean> into JSON with GsonUtils.toJson. It stores the result in a String called str and passes that as the third argument to partyApiService.addTrialRunInfo, after userId and examId. The name says nothing about what the string holds. This is part of a broader cleanup of throwaway names like str, s, d, g and r across several activities. I'm calling it answersJson because it is the serialized answers payload. That matches how selectJson and commitText name their contents elsewhere, and it is better than a generic jsonStr.

This is a pure local rename inside one method. The Retrofit call, the transformer and the ProgressSubscriber callback stay as they are, and so does the request the server receives. The only other use of the variable is the addTrialRunInfo call, and that must be updated. No new test is needed beyond checking that the project compiles and that submitting answers sends the same payload as before.